Our generated client models import Gson's SerializedName under the alias c_2 and annotate every property with @c_2("..."). The name hides which library the annotation comes from, so the models are hard to read, grep and review. Please have the models in this package use the plain SerializedName name throughout. The JSON field names and serialization behaviour must stay exactly as they are.

AdminPortalUpdateOrderRequest imports com.google.gson.annotations.SerializedName as c_2. Each of its ten nullable constructor properties, shipment_id through is_admin_portal, is tagged with @c_2 and the wire name. The alias changes nothing at runtime because Gson only sees the annotation type. It only makes the source opaque, and it is unclear why the alias is there. The same alias appears in AdminPortalOrderDetailsResponse, OrderResponse and PatientsAcceptOrderPost, and probably in other models. I'll drop the "as c_2" from the import and rename every use to @SerializedName. That is the standard idiom. Keeping the alias under a clearer name would still differ from the usual Gson pattern. Using the fully qualified name at each property would add noise.

The risk is a typo in a wire string or a missed use, so every string literal has to stay byte-for-byte the same. Enum constants need the same care, for example OrderResponse.CreatedFrom. I also need to reword the OrderResponse KDoc that mentions "c_2 string". Once every use is converted, a project-wide search for c_2 should find nothing. For tests, I'd round-trip each touched model through Gson. Each one should serialize to the same snake_case keys as before and deserialize them back, including the enum values and the null fields.